In the login agreement screen, the code that builds the "use means you agree to the User Service Agreement and Privacy Policy" text names its two link spans only by number. It is hard to tell which link opens which document. The code should make clear at a glance which link is the service agreement and which is the privacy policy, with no change to what users see or tap.

In LoginActivity the agreement text is a SpannableString, and two URLSpans are attached to it. The first, urlSpan1, covers positions 6 to 14, the 《用户服务协议》 part. The second, urlSpan2, covers 15 to 21, the 《隐私政策》 part. Each span has its own URL, and a black ForegroundColorSpan is set over the same range. Nothing is broken. The trouble is that the numbers say nothing, so anyone editing one link has to count characters or compare URL hashes to find out which document it belongs to. I'm renaming them to agreementSpan and privacySpan, which follow the order of the text.

I could pull the URLs into named constants or compute the offsets from indexOf on the bracketed titles. But that would change behaviour-related code in a pure naming cleanup, and the task asks only for clarity. So the offsets, the SPAN_INCLUSIVE_INCLUSIVE flags, the URLs and the color spans all stay as they are. Both variables are local, so nothing outside this method should refer to them, and no other file needs to change. There is no logic to test. A quick manual check is enough: both links still open their documents and the black color still applies to each title.